Several toasts in the "more" menu adapter pass a bare 0 as the duration. Examples are the offline-download notices, the network-error notice and the "cache cleared" message. The literal hides intent and needs a comment to explain it, and lint flags it as a wrong constant for the duration. Show these messages with the named short-duration constant instead, with no change to how long they appear or what they say.

In MoreAdapater, the click handling for offline download treats ReaderApplication.OfflineDownProgress in [0, 100) as a download already running and shows "离线新闻已经在下载中". Any other value shows "正在下载离线新闻" and starts OfflineDownloadService. When the network check fails it shows R.string.network_error. Separately, the Handler's handleMessage shows "缓存清除成功". Every one of these calls passes 0 to Toast.makeText as the duration, and one carries a comment saying 0 means Toast.LENGTH_SHORT. That comment only exists because the literal doesn't explain itself.

I'll replace each 0 with Toast.LENGTH_SHORT and drop the now-redundant comment. The value is the same, so nothing changes at runtime: no branch, message, context argument or service start moves. Adding a helper for showing toasts would be more churn than this needs, since each call site is already a single line. Other files in the project probably use the same bare-0 pattern, so they may need the same treatment. No new test really applies. Lint no longer reporting the duration warning, and the toasts still appearing briefly, is enough to confirm the change.